In the collage template list, when an image-background template is bound, its named resource icon is stored into the shared background bitmap field. Because that field is then non-null, a later blur-background template does not regenerate its blur and shows the resource icon instead. Each blur template should show its own blurred background.

When puzzleExtras.isImageBackground() is true, the adapter drops bgBitmap to null and then assigns the BgImageRes icon from BgImageManagernew to that same bgBitmap field before passing it to collageView.setBgBitmap. The old comment says it outright: once bgBitmap is non-null, the blur step earlier in the method does not regenerate it. So any blur template bound after an image template reuses the image icon. That is stale cross-item state living on the adapter.

The smallest fix is to load the icon into a local Bitmap and hand that to the collage view. bgBitmap is still set to null first, so the next blur template finds it null and makes its blur again. I am keeping the index guard against puzzles outnumbering collageViews as it is. I'll update the comment to match. A test should bind an image-background template and then a blur template, and check that the blur view gets a blurred bitmap and not the resource icon. Whether any other code reads bgBitmap expecting the icon still needs a look.